The listener interface that the feed row and section views use lives under a listeners package. Its callbacks are named inconsistently across the fragments that implement it: onLongClick, showItemMenu, putChatInfo, cacheMedia, openStickerLink, onStickerClicked. The box model exposes its items through a getter whose name does not say these are the top entries. The theme and sticker accessors have unclear names. This makes the feed code hard to follow. I want the interface moved to an actions package with one consistent set of callback names. The row view in this file should then build against the new names, with no change in what it does.

ItemRowView imports ActionListener from app.listeners. Its long-press handler returns listener.onLongClick(obj, onlyItem, new AdapterRefresher(this, position)), and the second argument is true when the row's adapter holds exactly one item. In bind, the row height comes from item.getHeight() plus 54 dp when that is non-zero. Otherwise it falls back to the first entry of item.getBox().getItems(). If that entry has no height, the row uses 184 dp for Theme and Sticker kinds and 108 dp for anything else. If the entry has a positive height, the row uses that height plus 54. The same item list then becomes groups.messages for a fresh ChatMessageGroups.

The interface is moving to app.actions, its long-press callback is being renamed onItemLongClick, and the box getter becomes getTopItems. So this file needs only the import, the listener call and each box access updated. The arguments, the height constants and the fallback order stay exactly as they are. I could pull the repeated item.getBox().getTopItems().get(0) into a local variable, but I'm keeping it a pure rename so the behaviour is easy to check by eye. Going through a fresh list accessor on each call is probably fine for now. The redundant item.getHeight() == 0 check inside the else branch also stays, since removing it is unrelated cleanup.

The same renames have to land everywhere else: SectionView, VodFragment and ShareListFragment, along with the remaining listener callbacks such as onPageLoaded, openSticker, onListScrolled, presentChildFragment and onListUpdated. Any other implementer or caller of the old interface still needs a look before this builds. A test should pin down the unchanged height rules: an explicit height, a first entry with no height for Theme or Sticker versus other kinds, a first entry with a positive height, and an empty or null box. It should also check that the long-press flag is true only when the row holds exactly one item.